The OptionProperties setter named setLocked writes bit 0 of Escher option 127, which is the lock-against-grouping flag, not a general lock. The name misleads people writing shapes and invites mixing it up with the other lock bits. It should be renamed to say what it does, and all callers updated.

Right now OptionProperties.setLocked calls setBitField(opt, 127, 0, state). Its name suggests a generic "locked" state, but that bit is the lock-against-grouping flag. EscherShapeWriter maps IShape.LOCKED onto it, and ShowTextAction clears it on the sub-shape's MsofbtOPT. The neighbouring getter already reads bit 7 of the same option, so several flags share one word. A vague name like this makes it easy to set the wrong one later. I will rename the setter to setLockAgainstGrouping and keep the bit index and field number exactly as they are, so the bytes written do not change. I could add a second method and leave the old one in place, but that keeps the confusing name alive. A plain rename makes the compiler catch every caller.

Every call site has to move to the new name. I know of EscherShapeWriter and ShowTextAction, but the rest of the project still needs a search for other users. Whether IShape.LOCKED really means "lock against grouping" is a mapping question I am not changing here. A test should pin that the setter with true and with false toggles only bit 0 of option 127, and that a shape with IShape.LOCKED defined writes the same OPT record as before.